The analytics bundle classes expose their underlying Bundle through an awkward `getBundle` property that only returns a private field. There are also empty or unused companion objects. Callers should read the bundle as plain `bundle`. The cleanup keeps the Kotlin API idiomatic and consistent across the analytics classes.

ComscoreEventBundle keeps a private `bundle` and adds a separate `getBundle` val whose getter just returns it. That gives Kotlin callers `getBundle` and Java callers `getGetBundle()`, which reads badly. ArticleAnalyticsBundle repeats the same pattern. The clean fix is to make `bundle` itself a public read-only val and delete the wrapper. I don't want to rename the wrapper, because then there would be two names for one value. The empty `companion object` in ComscoreEventBundle holds nothing, so I'm dropping it. ChartbeatTracker's `companion object Factory` also looks empty and can go. Anything that might reference it by name still needs a check.

Every caller has to move from `getBundle` to `bundle`. That includes AnalyticsRepository.track, where I'm renaming the local to `analyticsBundle` so `analyticsBundle.bundle` reads clearly, and the AnalyticsBundlesTest assertions. In ArticleAnalyticsBundle I'm also collapsing the init block into a direct initializer, `Bundle(baseData)`. It still copies, so puts never touch the caller's bundle. I'm dropping the `Factory` name on its companion, and I need to confirm no caller uses `ArticleAnalyticsBundle.Factory` explicitly. Its `truncate` helper becomes a single expression that keeps the first maxLength characters when longer and leaves the value unchanged otherwise. The existing tests should still pin down the 40/100 truncation, the NOT-SET-IN-APP default, and base values carried through.